The dual-column welfare VIP month view holder no longer builds against the current welfare logic, VIP info wrapper and app config APIs. The role and VIP-info live data, the wrapper's current VIP level and the config's extension string are now reached through differently named accessors, so the holder's references to `roleLd`, `vipInfoWrapperLd`, `currentLv` and `ext` no longer resolve. The holder should compile again and keep working as before: observe role and VIP changes, parse its ext config, and filter gift items by the user's VIP level in upper or lower case.

Today the month holder reads `welfareLogic?.roleLd` and `welfareLogic?.vipInfoWrapperLd` as properties. It registers observers on them in `bindData` and removes them in `onDestroy`. It also backs the lazy `vipLiveData` with the VIP one. Its ext config comes from `data?.mConfig?.ext`. It reads `vipInfo.currentLv` three times: once in `checkUpdateView` to decide whether to bind the VIP view, and twice more inside the item filter that matches the split level list against the upper- and lower-case level. The welfare logic, wrapper and config types have probably moved to plain getter functions and a differently named ext field. That would explain why these references stop resolving and the module fails to build.

The fix is a mechanical rename at each call site: `getRoleLd()`, `getVipInfoWrapperLd()`, `getCurrentLv()` and `extString`. I'm not adding property shims on the logic or wrapper side. The sibling holders (VIP week, game launch week and month, accumulate) move to the same calls, so updating every caller keeps one style instead of two ways to reach the same data. Nothing about the holder's behaviour should change. `getVipInfoWrapperLd()` probably returns the same LiveData instance every time; it needs to, or `removeObserver` in `onDestroy` would target a different object than the one observed in `bindData`. I want to confirm that before relying on it. The lazy `vipLiveData` caching the first result only works under that same assumption.

On edge cases, the null-safety chain stays as it was. A null `welfareLogic` or null live data skips observation. A null or blank level from `getCurrentLv()` still falls through the `isNullOrBlank` check. The filter's `== true` comparisons still treat a null level as no match. Calling `getCurrentLv()` twice in the filter is fine if it is a simple getter, but I should check it has no side effects.

Beyond this file, the other welfare holders need the same renames. The week holder also switches `disposeList?.c(...)` to `add(...)`. A test should pin down three things: binding and destroying the holder adds and removes exactly one role observer and one VIP observer on the same live data; ext parsing still fills the title and subtitle fields; and gift items are kept when the current level matches a listed level in either case.